In the response listener's early-return path, the result object sent to the SSF listener is named result2. The name says nothing about what the object is for, and the code is hard to follow. It should get a name that says what it is, with no change in behavior. Related callback parameters elsewhere get the same clean-up.

When mFuture is null or t is null, the current code builds a fresh SsfResult. It copies httpStatusCode into it and sets resultCode to 10000. It then calls mSsfListener.onResponse. For a 200 with no parsed body it passes a plain new Object(), so the listener sees a non-null value. Otherwise it passes t. The object is called result2, which reads like a leftover counter and hides that this result exists only to go to the listener. I'll rename it listenerResult. I'm not restructuring the branch, because the point is readability and the behavior must stay exactly the same.

This is a local rename, so no callers change. The same pass renames the vague parameters of ISnsImageCacheCallback.onImageGetResponse to reqId, success, resultCode and description. Nothing new needs testing. Existing tests for this path should still see resultCode 10000, the copied status code, and a non-null object for a 200 with no parsed body.